When the story play-end page is scrolled, the code that collects the currently visible items can produce an end index past the end of the adapter's item list and crash. Visible-item collection should never go out of bounds, whatever positions the layout manager reports.

In StoryPlayEndScrollListener, the scroll handler takes firstVisible and lastVisible, reads fragment.pageAdapter.items, and computes toIndex as lastVisible plus minOf(1, itemCount). That adds 1 for any non-empty list and 0 for an empty one. The intent is to make subList's exclusive end include lastVisible. But nothing bounds the result by itemCount. If lastVisible is beyond the last index of allItems, which can probably happen when the adapter has extra rows or the list changes under the layout manager, subList throws. The empty-list special case only covers one narrow situation.

I'll instead compute lastVisible + 1 and clamp it with coerceAtMost(itemCount). That handles the empty case and the overflow case the same way. I'll also update the comment to describe the cap.

firstVisible is still unchecked. If it exceeds toIndex, or is -1 (no visible item), subList still throws, so that deserves a look.

Tests should cover:
- visible 2..4 gives subList(2, 5);
- lastVisible equal to itemCount clamps to itemCount;
- an empty list does not crash.